The dependency-injection wiring is hard to follow because its names don't say what things are. The application component's provider for the interstitial ad manager is called as if it supplied configuration. The builder that activities hand out for fragments is named like a view component. The object passed into the view-model factory is named like a factory rather than a builder. Comments point at single-letter methods that no longer exist by those names. I want every component, builder and provider named for what it actually provides or builds, with comments to match. Injection behaviour must not change at all.

Today every inject method in ActivityComponentImpl sets activity.interstitialManager from applicationComponent.configProvider.get(). That covers onPhotoSelected, onChristmasCardReady, injectMain, onTutorialReady and the rest. In ApplicationComponentImpl that field is declared as a Provider<InterstitialManager>, built by DoubleCheck around SwitchingProvider id 0, so "config" is simply wrong. Next to it, repositoryProvider holds RewardedVideoAds. fragmentComponentBuilder() returns a ViewComponentImpl, even though that class implements Hilt's FragmentComponentBuilder. The internal factory receives a ViewModelFactoryImpl that implements ViewModelComponentBuilder. The constructor comment says the self-reference is handed to components that k() builds, but nothing here is called k().

No logic is wrong. The problem is that the names contradict the types, so anyone reading an inject method has to go back to the field declaration to learn what is being injected. I plan to name each thing after the Hilt role it fills. configProvider becomes interstitialManagerProvider and repositoryProvider becomes rewardedVideoAdsProvider. ViewComponentImpl becomes FragmentComponentBuilderImpl and ViewModelFactoryImpl becomes ViewModelComponentBuilderImpl. The class its build() returns, now FragmentInjector, becomes FragmentComponentImpl. The same logic applies in the other components: ActivityRetainedComponentImpl's storeProvider and ObjectProvider become retainedLifecycleProvider and RetainedLifecycleProvider. Its base class and ApplicationComponentImpl's base class should also match the component each one actually is.

I considered a lighter option: keep the old field names and explain them in comments, or add well-named accessors over the old fields. Both leave two names for one thing, and the misleading one stays public. These fields are public and read directly from sibling components, so a plain rename is cleaner. The compiler will then flag any reader I miss.

I have to keep everything else exactly as it is. The SwitchingProvider ids and their pairing with fields stay as listed, as does the assignment order in the ApplicationComponentImpl constructor. The comment there warns that case bodies read these fields, so that order matters. sessionProvider, eventTrackingProvider and mobileIdProvider keep their names. The inject method that also pulls a SessionManager keeps doing so. I'm leaving the inject and callback method names such as onPhotoSelected and injectChristmasCard alone. They override methods declared in the base types, and renaming them would spread far beyond this cleanup. The comments in each file have to follow the new names: the class Javadoc, the self-reference comments, and the one in the view-model builder that currently points at b(). Comments that cite a method should use its real name, for example fragmentComponentBuilder() and getHiltInternalFactoryFactory().

Beyond the files I'm touching, I still need to look for any other reader of configProvider, repositoryProvider or the old class names, since every access must change at the same time. Reflection or keep rules that name these classes would not be caught by the compiler, so they probably need a search too.

A test should pin the behaviour down so that it is clearly unchanged. Each activity inject method and FragmentComponentImpl.onCollectionReady should set interstitialManager to the same instance the application's interstitialManagerProvider returns, because DoubleCheck should make it a single instance. fragmentComponentBuilder() should return a new builder on each call. Its build() should reject a missing fragment through checkBuilderRequirement, and once a fragment is set it should produce a component wired to the same application component.